The field that holds the EglInputSurface wrapping the encoder's input surface is called "muxer" across the image processor, the video processor, the GL encoder's capture callback and the base surface helper. It is not a muxer. It is the EGL surface that frames are drawn into before the encoder receives them. The name sends readers looking for container muxing logic that is not there. It also makes comments like "the muxer takes nanoseconds" misleading. The wanted outcome is a name that says what the object is, used the same way everywhere, with no change in behaviour.

In ImageProcessor the field of type EglInputSurface is named muxer. It is built around encoder.getSurface() and made current right after the encoder is prepared. In the draw loop, once surface.lockCanvas has been used to paint the bitmap, editSurface.drawImage(pts) runs, and after it muxer.setPresentationTime(pts * 1000) and muxer.swapBuffers(). The stop path releases it and nulls it. Nothing here multiplexes streams. The object is an EGL window surface over the codec input. The name probably comes from someone mixing it up with the media muxer that writes the output file, and it reads badly next to the encoder. I'm renaming it to eglInput, which matches the type name and says what it is.

I could have picked something like inputSurface. But ImageProcessor already has a field named surface and another named editSurface, so a third name ending in "surface" would be easy to mix up. eglInput stays short and clear of those. The rename has to be consistent: the same word in VideoProcessor's field, GlEncoder's captureCallback member, and the local variable in BaseSurface.createCurrentPbuffer. That way one concept carries one name. Comments that mention "muxer" need the same update: the teardown-ordering note before stop(), the nanosecond note, the GlEncoder onRelease and callback javadocs, and the VideoProcessor comment about drawing through the current context. VideoProcessor passes muxerCallback to decoder.setCallback, and I leave that identifier alone because it is a separate object.

This is a pure rename. The null checks, the microsecond-to-nanosecond multiply, and the release order stay exactly as they are. No new behaviour needs a test. The existing encode paths for images, videos and screen capture should still build and produce the same output. A grep for leftover "muxer" references to the EGL surface is the real check.